The time decoder fails if it is configured without a target format. Calling decode on a value like "12:30:45" after setting an empty configuration should give "123045", since any unrecognised format already falls back to HHmmss behaviour. Today it fails instead, so every caller has to supply a format even when it only wants the default.

In decode, the input is split on ":" and the branch is chosen by calling timeFormat.equals(...) against ResultType.HHmm and ResultType.HHmmss. If setConfiguration receives properties with no toFormat entry, timeFormat is probably left null. In that case the first comparison dereferences null and decode fails before it reaches the else branch. That is odd, because the else branch is the documented fallback for any other format and joins the tokens exactly as HHmmss does. The existing comment even says toFormat "must be configured before decode", which is a constraint rather than a reason.

I want to reverse both comparisons so the constant is the receiver: ResultType.HHmm.toString().equals(timeFormat). A null timeFormat then compares false and falls through to the HHmmss-style default. Matching stays case-sensitive. I prefer this to a null guard or an explicit default in setConfiguration because it changes the least and keeps one fallback path. I still need to check how setConfiguration reads the property. I will update the comments to say the format is optional and that a missing one behaves like HHmmss. The test builds a decoder with empty Properties and asserts that "12:30:45" decodes to "123045".